The debug logging calls in JiaoXueActivity's pull-to-refresh handlers, and in InPutActivity, pass the activity instance as the tag argument. The logging utility's debug call now needs a plain string tag. These callers must pass one so the project builds and the log output stays easy to filter by screen.

In JiaoXueActivity, the onLoadMore and refresh callbacks of the PullToRefreshListViewWithBar listener call LogUtils.debug with JiaoXueActivity.this as the first argument. In onLoadMore, another call inside the loop that appends ten rows does the same. InPutActivity passes `this` the same way. These callers expect a debug overload that takes an object. The shared LogUtils tag parameter is probably now a String, so I pass a literal tag. I could use getClass().getSimpleName(), but inside the anonymous listener `this` is the listener, so the simple name would be wrong there. A constant literal like "JiaoXueActivity" is unambiguous. It also survives name shrinking in release builds.

The message text and the list logic do not change. Load more still appends ten rows and notifies the adapter. Refresh still clears first. Other callers across the project that pass a Context or `this` probably need the same update, so I'll search for them. There is no behaviour to test beyond the build compiling and the tag showing in logcat.